The left-side menu fragment registers three broadcast receivers on its activity and never unregisters them. They outlive the fragment's views, which leaks them and lets them touch views that are already gone. Each receiver should stop when the fragment's view is torn down.

In the view setup, LeftLayout calls getActivity().registerReceiver for receiver, receivers and userreceivers. The comment there says they stay registered as long as the activity holds them, and nothing releases them. Each handler updates views found just above, such as username and version. If the fragment's view is destroyed while the activity lives on, or if the view is recreated, the old receivers keep firing against stale views. A recreated view also registers a new set next to the old one. The activity ends up leaking registered receivers.

The fix is an onDestroyView override. It unregisters all three receivers from getActivity() and then calls super, which pairs with the registration in view setup. I choose onDestroyView over onDestroy because the receivers depend on views. I also update the comment to say they last until the view is destroyed.

One edge case still needs a look. unregisterReceiver throws if a receiver was never registered, so I should confirm that all three registrations always run before the early-exit paths in setup.

A test should pin down three things. Destroying and recreating the view leaves exactly one registration per receiver. No broadcast reaches the receivers after the view is gone. Teardown does not throw.